The spring listener that scrolls the adapter's list overrides spring callbacks with unclear single-letter names (a, b). It should hook the spring's update and at-rest events under the descriptive callback names, so that scrolling and the index reset keep firing.

Today this listener overrides a(Spring) to scroll the list while the spring moves, and only when adapter.listView is non-null. It overrides b(Spring) to call super.b and then reset adapter.mSelectedIndex to 0, so the next run starts fresh. The single-letter names say nothing about when each one fires. The spring listener contract probably uses onSpringUpdate and onSpringAtRest for these two events. If so, these overrides stop matching once the base names change.

I'll rename a to onSpringUpdate and b to onSpringAtRest, and point the super call at the new name. The bodies stay as they are. Keeping a and b as extra forwarding methods would only leave dead overrides behind, and @Override already catches any mismatch. The same rename has to reach every SimpleSpringListener subclass at the same time. That includes the listeners that use c (onSpringActivate) and d (onSpringEndStateChange). A test should check two things: at rest, mSelectedIndex goes back to 0, and an update does not scroll when listView is null.